When I tap a cloud recording in the cloud files list, the player opens on the file's signed download address, not on the camera's cloud playback stream. The player also has no length for the recording, so the time bar cannot show the real duration. Playing a cloud recording should open the player on its signed playback address and give the player the recording's duration. If the service returns no usable playback source, the user should see a clear message. The player should not open with nothing to play.

Right now `playFile` in `CloudFilesViewModel` handles three cases that stay local. A converted MP4 or legacy stream plays from disk, and a downloaded file plays from its local path. Only the fallback goes to the network. That fallback calls `cloudRepository.getCloudFileSignedUrl(deviceId, item.fileId)` and passes `result.data.url` to `openPlayer`. This is the file's signed URL, which works for downloading but is not the stream the playback service expects. `openPlayer` also carries only a URL and a local path, so `UiEvent.OpenCloudVideoPlayer` gets no duration. The player then has to guess the length from the media or show nothing useful.

The repository already has a playback-oriented call, `loadCloudPlaybackSignedUrls(deviceId, beginTime)`. It is keyed by the recording's begin time, not by file id. It returns a list of signed entries, each with a `fileId`, a `url` and a `durationMs`. The catch is that `CloudFileItemUi` has no begin time. That value lives on `CloudFileInfo`, and it is dropped when `remoteItem` maps the info into a UI row.

I could add a begin-time field to `CloudFileItemUi`. But that model is shared with downloads, local rows and the decoration logic, and the value is only needed at the moment of playback. I'd rather keep a private `beginTimesByFileId` map in the view model and fill it in `remoteItem` as each page is mapped. The map grows across pages like `loadedItems` does, and a refresh overwrites entries for the same file id. If an item somehow has no recorded begin time, I fall back to an empty string. The repository then decides what that means, which probably results in an error or an empty list. I should check how the repository treats a blank begin time.

The response can hold several recordings around that begin time. I pick the entry whose `fileId` matches the tapped item. If none matches, I take the first entry, since the service may key entries differently than the file listing does. If the list is empty, I show the `cloud_playback_error_no_source` string as a toast rather than opening an empty player. An `AppResult.Error` still shows the result message as it does today.

`openPlayer` gets a `durationMs` parameter that defaults to `0L`. The local and legacy paths keep calling it unchanged and pass no duration. When the duration is positive, the event gets `playlistItemDurationsMs = listOf(durationMs)`; otherwise it gets an empty list. The player route then uses these per-item durations to build the total time and position text across the playlist. It is worth checking that `buildCloudVideoPlayerTotalDurationMs` handles an empty durations list, which is what local files produce. I'll also update the doc comment on `playFile` to say "signed playback URL".

The test should drive the remote listing path and collect `uiEvent` while calling `playFile` on the first item. It should then assert that exactly one `OpenCloudVideoPlayer` event arrives. Its URL should contain the cloud stream path for the camera and that item's file id, and `playlistItemDurationsMs` should carry the fake server's duration as a single-element list. After that, the existing download assertions continue as before. This pins down both the new address and the duration hand-off without depending on the player screen.